The deposit-by-card process and its sibling card operations (loyalty redemption, prepaid card top-up, withdrawal/transfer) route many action outcomes to terminal process states using bare integers like 0, 1, 3, 4, 5 and 6. Nobody reading the flow can tell which number means success, a generic error, a user cancel, an internal cancel, a redirect or an integrator/automation error without looking elsewhere. Mistakes are easy and reviews are slow. I want these flows to name the outcome they end in, with the existing routing behaviour left exactly as it is.

Today, every Action in ProcessDepositoCartao registers ActionForwards in one of two ways. Some take a string naming the next action, such as "subProcessLeituraCartao" or "captura4UltimosDigito". The others take an int that ends the process in some terminal state. The ints in use here are 0 for the success exit of verificaComunicaoSolicitacao, 1 for ERRO out of the card read, 3 for user cancels in leituraValor, verificaVencimento and the later capture steps, and 4 for both outcomes of trataResposta1FGenerica and for ERROR from the card join. They also include 5 for both cancel outcomes of the card read and 6 for every "_AC" error and for the communication error after the deposit request. The same numbers recur in the other card processes with the same meanings, so their meaning lives only in whoever wrote them.

The fix I want is purely one of naming. Each integer becomes a named state constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They should sit where every process subclass sees them, probably the shared base class these processes extend, so the deposit, loyalty, prepaid and withdrawal flows all use one definition. I still need to look at where the base class and the engine interpret these ints to confirm the numbers really carry these meanings and that nothing else already defines them. The spelling STATE_SUCESS follows the existing "SUCESS" forward name rather than correcting it, which keeps the vocabulary consistent.

I could introduce an enum instead, but that would mean changing the ActionForward(String, int) constructor and whatever consumes the stored value. That is a much wider change for no behavioural gain. Plain int constants keep the current overload and the runtime path untouched. Each replacement compiles to the same value, so the process table the engine builds is identical.

The cases worth care are the ones where the mapping is not the obvious one. In subProcessLeituraCartao, plain USERCANCEL goes to 5, not 3, alongside USERCANCEL_INTERNAL. It must become the internal-cancel constant, not the ordinary user-cancel one. The existing comment explaining that card-read cancels end with 5 while later cancels end with 3 stays. trataResposta1FGenerica sends both SUCESS and ERRO to the redirect state. ERRO out of the card read is 1, distinct from the 6 used for integrator errors. verificaComunicaoSolicitacao ends in 0 on success and in 6 on error. The string forwards, including the self-loops like USERCANCEL_MOTIVO back to capturaCodigoSeguranca and ERRO_IS_REQUIRED with no _AC exit, are left alone.

The same substitution has to happen in every other process that uses these bare numbers, so the codebase doesn't end up half named. That covers ProcessResgateFidelidade (including CANCELADO_USUARIO going to 3), ProcessRecargaCartaoPrePago and ProcessSaqueTransferencia. Probably a few more processes need it too, and I should search for ActionForward calls with an integer second argument to catch them all.

A test should pin down that the built action tables are unchanged. For each process, it should enumerate every action and forward and assert that the resolved target, whether an action name or a numeric state, matches the previous values. It should especially cover the 5-versus-3 cancel split in the card read and the success-versus-error exits of verificaComunicaoSolicitacao. A small assertion on the constants' numeric values themselves guards against someone later renumbering them.